The ads graph drops the preload configuration handed to its constructor: its provider always yields null, so the ad loader never sees caller-supplied preload settings. The graph should hand back exactly the configuration it was given, or null if none was given, and the tests should pin this down so it cannot silently regress.

Right now AdsComponent builds preloadConfigurationProvider with InstanceFactory.createNullable(null). A comment there even says the ad loader gets no preload configuration from this component. The constructor receives a preloadConfiguration, but it is thrown away. The fix is to pass that constructor argument into createNullable. I keep the nullable factory instead of a non-null one because callers may still pass null, and that has to remain legal. The same pattern of an ignored or untested constructor input probably exists in the sibling graphs: the load callback, load listener, signals factory and request info. Their tests should get the same kind of check.

In AdsComponentTest, newGraph currently passes null in that slot. I'll keep one PreloadConfiguration instance as a field and pass it in. No public getter exposes this provider, so the test reads the preloadConfigurationProvider field through a reflective GraphFields.provided helper and asserts identity with assertSame. Reflection can throw, so the test method declares throws Exception.